FontUtil keeps its font caches in plain static HashMaps. When several threads load or derive fonts at the same time, these shared maps can get corrupted or give inconsistent results. The caches should work correctly under concurrent use, with no change to how callers use them.

FontUtil holds two static caches. ORIGIN_FONT_MAP stores the original loaded fonts, and NEW_FONT_MAP stores derived fonts keyed by {fontName}_{style}_{size} through FONT_KEY_FORMAT. Both are HashMaps shared by every caller. Because they are static, any threads that render with fonts at the same moment read and write them together, and HashMap gives no guarantee for concurrent puts. Entries can be lost and internal state can be damaged. Switching both fields to ConcurrentHashMap keeps the declared Map type and the import of Map, so the rest of the class probably needs no edits. It also avoids adding synchronized to every access method.

One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check whether any path puts a null Font, for example after a failed load, because that would now throw. A plain get-then-put can also still create the same font twice when threads race. That costs some extra work but leaves the cache consistent. A test should call the font lookup from many threads at once and assert that each key ends up with a single non-null Font and no exceptions.